The model class that holds the "|"-separated fields of a memo entry is called QuadLong. The name suggests four long values, but the class actually holds any number of strings, passed through unchecked. This misleads readers of PipeListParser and its callers. Rename the class so its name matches what it stores.

PipeListParser takes the first raw entry, splits pipeString on "\\|", and hands the whole resulting array to setValues on a QuadLong. Nothing checks the field count, and a comment says so. The class's own doc describes it as the "|"-separated fields of a memo field, kept as given, and it stores a String array that defaults to empty. So "Quad" and "Long" are both wrong, and anyone reading the parser could reasonably expect exactly four numeric fields. I could add a comment explaining the mismatch, but that leaves the misleading type name everywhere it is used. Renaming the type to PipeFields fixes it at the source.

This is a rename only. The splitting, the unchecked count and the empty default all stay as they are. In this file I update the import, the Javadoc and the construction, and I keep the local variable named quad to limit churn. Every other reference to QuadLong in the project still needs a look and an update. Existing tests should only need the new name, and they should still pin down that all pipe fields come through in order, whatever their count.